The floor header and footer builders, and the card layout resolution, rely on their own one-off helpers: one parses the "more" page id and one reads grid columns. Other parts of the app already use the project's shared number-parsing and screen-bucket utilities for the same jobs. We want these floor utilities to use the same shared helpers, so that page-id parsing and column counts behave the same everywhere and the one-off helpers can go.

Right now, when a layout's more-URL type is 2, both the floor header and footer builders turn `getMoreActionUrl()` into an int with `PageIdParser.parse`. They store it as the related page id and then build the `uikitactivity?pageId=` route by reading that id back. The comment in the header builder notes this ordering. Separately, card layout resolution reads `BucketUtils.getGridColumns()` and passes the value into `resolveLayoutType`. This is part of a wider cleanup in which call sites move onto the canonical helper names, so that duplicate or alias helpers can probably be retired.

For page ids I am switching to `StringUtils4.parseInt`, the general-purpose parser. I am keeping the set-then-read order in both builders, because the route still depends on the stored id. The edge case to check is a null, empty or non-numeric action URL. I need to confirm that `StringUtils4.parseInt` falls back to the same default the old parser used. If it does not, the route would carry a different pageId. For layout I am calling `BucketUtils.getScreenLevel()`. I still need to verify that it returns the same values `resolveLayoutType` expects as a column count. If it returns a different scale, the layout choice, including the StaggeredLayout branch, would quietly change.

Any other callers of the old helpers probably need the same treatment before those helpers are removed. Tests should cover a few cases. Type 2 with a numeric URL should give the right id and route for both header and footer. A non-numeric URL should give the expected default. Layout type resolution should stay unchanged across the different screen buckets.